The class that runs deferred work by "kind" no longer compiles against the current code around it. Several types, members and library entry points it uses have different names or signatures. The journey option view holder, the emoji initialisation task, the feedback provider's event map, the promo-card click callbacks, the seat-map list setup, the Glide image loading and the helper calls for kinds 12 and up are all affected. The build needs to pass again, and every kind must behave exactly as it does today. This includes the cases where kinds 5 and 6 differ.

DispatchRunnable holds three untyped arguments and a kind, and a `when` over the kind casts the arguments and does one job per kind. That covers observing LiveData, finishing emoji font loading, sending or queueing feedback events, showing promo cards, loading an operator logo, filling seat lists, and forwarding to performance, crashlytics and remote-config helpers. The logic for each branch is fine. What breaks is that the names and types it relies on no longer line up with what the project provides, so the file fails to build.

I want the smallest correction that restores compilation and changes no behaviour. The journey view holder is nested under a type now reachable as JourneyViewHolder. Aliasing that import to JourneyOptionTableAdapter keeps the kind 7 cast and its body untouched, which is less churn than renaming every use. The emoji task type should be named by its full androidx.emoji2.text path instead of through EmojiCompatInitializer; the `b_2` name is unclear, but that is where it resolves. On the host fragments, `getHostActivity()` becomes the `hostActivity` property. That matches how the perks carousel code elsewhere now reads `fragment.hostActivity`. SeatMapActivity's method is `setupSeatsList`, and it probably expects `core.model.Seat` lists, so the casts become `List<core.model.Seat>` instead of `List<Any>`.

The type arguments matter for overload and parameter matching. `sendEvent` probably takes a `Map<String, String>`, and `ActionInvokingFunction` and `wrapClickHandler` probably want `Function0<Unit>`, not a star projection. These casts are unchecked because of erasure. If a caller ever puts a null or non-string value in the feedback map, the cast itself will not fail; the failure would come later, inside the provider. The same goes for the seat lists. I accept that because the callers already build these arguments with those types, though it is worth a look at each place that creates a DispatchRunnable.

For kind 7 I am replacing the opaque Glide chain with `Glide.with(activity).load(str2).apply(...).into(...)`. That is the public API, the same style PromoCardHeader now uses, and it keeps the `RequestOptions().withSize(i, i2).finalized()` sizing. The content description, "Operated by $str", and the visibility change stay as they are. For kinds 12 to 16 and the `else` branch, I qualify the helper owners by package: `crashlytics.Utils`, `perf.SessionManager`, `perf.TransportManager` and `remoteconfig.ConfigGetParameterHandler`. The bare names probably now resolve to the imported public classes, which do not carry those static helpers. The casts on the arguments keep their existing names.

I deliberately keep the quirks the comments describe. Kind 5 wraps the callback in ActionInvokingFunction and does three lookups of loyaltyPromoCard. Kind 6 makes accountPerksCompetitionView visible but binds perksCompetitionCard, and passes the function straight to the wrapper. In kind 9, when there are no shared seats, the shared label and list keep whatever visibility they already had. Tidying any of these is a separate question and is not the goal here.

Tests should pin the observable per-kind behaviour. For kind 4, a ready provider receives the event and one that is not ready queues it. For kind 9, the selected seats are set up with false and the shared ones with true, and the shared views stay untouched when the shared list is empty. Kinds 5 and 6 should register a click handler that invokes the callback through the analytics wrapper. Kind 7 should set the "Operated by" description and show the logo. Beyond that, a successful compile of the module is the main check.